The ServiceResultHandler callbacks are hard to read. In onServiceFailure and onServiceSuccess, parameters and locals carry meaningless names like i, i2, i3, str and str2. The Buzzsaw login toasts pass a bare 1 instead of the named duration constant. A couple of locals are assigned and never used, and one local only aliases the folder-response key. Anyone changing the login or create-folder flows has to decode all this first. Please make these methods self-explanatory without changing any behaviour: the same toasts, analytics events, navigation and UI state in every mode.

ServiceResultHandler dispatches on this.mode. Mode 0 targets BuzzsawLoginActivity, mode 1 forwards to a DownloadListener, and any other value targets CreateFolderFragment. Both callbacks first copy mode into a throwaway int (i3 in failure, i2 in success) and then compare it. The failure callback's parameters are i and str, and its toast message resource goes into i2. The success callback keeps the analytics target resource in i. The names say nothing about their purpose, and the login branch uses the literal 1 for the toast length.

This is a readability cleanup, not a fix, so every change must keep behaviour identical. The parameters become errorCode and errorMessage, so the FolderAlreadyExists comparison and the onServerError forwarding read plainly. The toast resource becomes messageResId and the analytics resource becomes targetResId. I'll compare this.mode directly instead of copying it. mode is only read and never changes between the two comparisons, so the copy adds nothing.

Each callback has a `String str2 = buzzsawLoginActivity.className` that is never read. I'll delete both. A plain field read has no side effect, so removing it is harmless. In the success path, `str` only aliases StorageService.FOLDER_ENTITY_RESPONSE_KEY. I'll use the constant directly in both the containsKey and getSerializable calls. That makes it obvious they are the same key, and the lookup is unchanged.

For the toast durations I'm replacing 1 with Toast.LENGTH_LONG. On Android that constant equals 1, so the displayed duration stays the same. The create-folder branch already uses LENGTH_LONG, so the file becomes consistent. I considered pulling the toast creation and gravity setup into a shared helper. But only the create-folder branch sets gravity, so a helper would either grow parameters or change the login toasts' placement. Renaming alone fixes the readability problem without that risk.

The edge cases stay exactly as they are, and I want to keep them in mind while editing so nothing shifts:
- When createFolderFragment.activity has no network, no failure toast is shown.
- Any error code other than FolderAlreadyExists gets the generic retry message.
- A null entitySource still maps to the A360 target, as does any source that is neither Nitrogen nor Buzzsaw.
- The second source comparison still reads createFolderFragment.entitySource rather than the local entitySource. I'm not touching that.
- bundle is still dereferenced without a null check.
- A missing key or null FolderEntity still skips navigation.

Nothing outside the class needs to change. The ServiceCallback method signatures keep their types, and Java parameter names aren't part of the override contract. I'll still grep for any reflective or documentation references to the old names.

Tests should pin down the branches rather than the names:
- Failure in mode 0 hides loadingView (INVISIBLE), re-enables loginButton, and shows the long toast whose message depends on network availability.
- Failure in mode 1 calls onServerError with the same code and message.
- In the create-folder mode, FolderAlreadyExists gives new_content_folder_already_exists and any other code gives the generic message.
- On success, the analytics target resource follows the entity source.
- navigation to the storage screen is posted only when the bundle holds a non-null FolderEntity under the response key.